The translation helper in TranslateUtils does not compile. It imports `app.json.JsonObject`, which does not resolve, so the project fails to build and translation cannot be used. It should read the translated `TargetText` from the Tencent Cloud response through the JSON library the project actually uses.

The translate method builds a `TextTranslateRequest` and calls `TmtClient`. It prints the response as a JSON string and serialises it again with `AbstractModel.toJsonString(resp)`. It then parses that string with `app.json.JsonObject` and returns `getString("TargetText")`. The file already imports `org.json.JSONException`, so org.json is plainly the intended library. `app.json.JsonObject` is a stray class name that does not resolve. I switch the import and the construction to `org.json.JSONObject`, whose string constructor and `getString` fit the existing call exactly.

I could read `resp.getTargetText()` directly and drop the serialise-then-parse round trip. I keep the round trip to limit this to a build fix. One thing to confirm is that `JSONException`, thrown by the constructor and `getString`, is still caught or declared somewhere below. It is checked, so the build will enforce this. A test should pin down that a response whose `TargetText` is "hello" comes back as "hello".